In UserInfoPresenter, loadUserInfo calls editAvatar2, but its parameter is named enameId and its comment says it fetches user info for that id. What the call actually sends is the new avatar. Callers could pass the wrong value, so the name and comment should say what is really sent.

Right now loadUserInfo(Dialog, String enameId) wraps the dialog in a DialogObserver<UserInfoModel> and passes enameId straight to model.editAvatar2. On success it hands the returned UserInfoModel to getView().setAvater. Nothing else happens. Because the model method edits the avatar, the string it gets is the avatar value, probably a URL, and not an ename id. The parameter name and the Javadoc describe a read keyed by id, which hides that this call changes the avatar on the server.

I'll rename the parameter to avatarUrl and rewrite the comment to say it sends the avatar through editAvatar2 and gets user info back. I'll keep the part that says only success reaches the view. I considered renaming the method itself, but that would touch every caller. I keep the scope to what the signature and docs say, so behaviour and call sites stay the same. Callers still need a look to confirm they pass an avatar URL rather than an id. A test should check that the string given is forwarded unchanged to editAvatar2 and that setAvater receives the model on success.